The three login flows in LoginActivity (regular user, business, and qunzhong) currently send the username and password as a GET request. Login should submit these credentials in a POST request instead, so they stay out of the URL and match what the login endpoints expect.

Right now each login path builds a params map with username and password, and the user flow may also include clientid. It then calls HttpClient.getInstance(this).get(...) against USER_LOGIN_URL, BUSINESS_LOGIN_URL or QUNZHONG_LOGIN_URL. With a GET, those params probably end up in the query string, which is the wrong place for credentials. It is also likely why the server side treats login as a form post. The simplest fix is to switch all three calls to the client's post method, keeping the same URL, params and HttpHandler. The success and failure handling can stay exactly as it is.

I'm not rewriting the request plumbing, since the HttpClient wrapper already offers post with the same signature. I still need to check that post encodes the params as form fields the way the endpoints expect. I also need to confirm that all three endpoints accept POST. A test should confirm that each login type issues a POST with username and password in the body, and that the optional clientid is still sent when it is present.